The change-tariff screen's tariff state lets any reader overwrite the current tariff, the tariff list and the selection. Only the view model should update them; the UI should just read. The screen must still load and keep the user's pick across updates.

The view model reads `tariffState.selectedTariff.value?.id` so that a tariff the user already picked wins on every re-emission. Otherwise it falls back to null for the `DORRETRO_PLUS` destination and to the current subscription for other entries. It then writes `currentTariff`, `tariffs` and `selectedTariff` inside one `Snapshot.withMutableSnapshot` block. Because it writes those properties directly, they have to stay publicly mutable. I am making the public side of the tariff state read-only and keeping mutable holders, `_currentTariff`, `_tariffs` and `_selectedTariff`, for the view model to write through.

I keep the single mutable snapshot so readers never see new tariffs paired with an old selection. The preserved-pick lookup has to read the same `_selectedTariff` holder it writes, or a re-emission could drop the user's choice. Other readers of the tariff state probably need a look for compile breaks. Tests should pin three things: the null default for plus, the current-subscription default for other entries, and that an existing user selection survives a new emission.